The recipe search filter input accepts any value for each of its fields, so a caller can pass a plain string or a number where a string or boolean filter object belongs. The compiler does not catch the mistake, and it only surfaces when the query is serialized or sent. I want each recipe filter field typed as the filter it really is: string fields take a string filter, published-style flags take a boolean filter, the id takes an id filter, and the and/or/not combinators take recipe filters. Then misuse fails at compile time, and the adapters can rely on the types.

Right now every property of SearchableRecipeFilterInput is declared as Optional<Any?>. That covers the five constructor parameters (title, website, author, published, orFilter) and the fixed body properties from id through notFilter. The Optional wrapper still tells Absent apart from Present(null), which is what the class doc describes, but the payload type carries no information. Any caller can pass anything, and code that reads these fields has to cast or trust.

The cause is simply that the field types are all declared as Any?. The sibling SearchableStringFilterInput has the same problem, and its serializer, SearchStringFilterInputAdapter, reads names like value.ne and value.gt that do not match the properties notEqual and greaterThan. So the string filter needs its operators typed as String?, with exists as Boolean? and range as a list of nullable strings, and its adapter needs to use the real property names. IdInputAdapter should also target IdFilterInput so the recipe filter's id type and its adapter agree. Those pieces all have to move together with this class.

For the recipe filter, most fields map cleanly. Title, website, author, description, video, servings, cooktime, slug, authorLink, method, categories, the four shopify fields and the three timestamps become Optional<SearchableStringFilterInput?>. The timestamps are treated as strings here, consistent with how the string filter compares with plain String values. Published and publishToWebsite become Optional<SearchableBooleanFilterInput?>. The id becomes Optional<IdFilterInput?>. orFilter and andFilter are lists, Optional<List<SearchableRecipeFilterInput?>?>, while notFilter wraps a single SearchableRecipeFilterInput?. The recursion is fine in Kotlin because these are references. I could make the combinators non-nullable lists, but the GraphQL convention for input lists allows null elements and a null list, and keeping the outer nullability preserves the existing Present(null) behaviour.

Skill, preptime and temperature I don't have a settled filter type for yet, so I leave them as Optional<Any?>. Their correct types still need a look against the schema. Defaults stay Optional.Absent everywhere. Absent fits any Optional<T>, so no call site that omits a field changes. Callers that currently pass loosely typed values will stop compiling, and that is the intent. Those call sites probably need a look across the project.

Equality and hashing are unaffected in shape. The doc comment says all 27 properties are compared, and the property count stays at 27. Only the static types change, so equals and hashCode should keep working without edits, though I'll confirm they don't cast anywhere. Body properties remain without a constructor parameter, so they are still Absent on every instance and never make two instances differ.

A test should pin down a few things. A recipe filter built with typed string and boolean filters must compare equal to another built the same way. Nesting a recipe filter inside orFilter and notFilter must work. Present(null) on a typed field must still be distinct from Absent. On the string filter side, serializing a value with notEqual, greaterThanOrEqual and equal set must write the keys "ne", "gte" and "eq", since the key strings, not the property names, fix the wire format.